The model classes in app.model depend on two in-house helpers: the JsonName annotation from the json package and the ValueChecks equality and null-check helper from the support package. We want these classes to use the project's own app.annotations.JsonName annotation and the standard Kotlin runtime's Intrinsics helpers instead. That takes them off the local support code for these jobs. LookAndFeel is one of the affected classes, and so are the sibling models that repeat the same equals pattern. Equality, hashing and string output must behave exactly as they do today.

Today LookAndFeel's equals first checks the runtime type. It then compares actionColor, backgroundColor, bottomSpacing, launcherPosition, logoUrl, messengerBackground and sideSpacing through ValueChecks.areEqual. The primitive showPoweredBy boolean is compared with != in the middle of that sequence. Its fields carry the JsonName annotation imported from json. The sibling classes follow the same pattern: SecuritySettings, UserAvailability, Events, TeamNextAvailableTime, UpfrontEmailCollection, Location, OfficeHour and Owner. UpfrontEmailCollection's constructor also calls ValueChecks.checkNotNull on its frequency argument.

The need is to consolidate. The annotation moves to app.annotations, and the null-tolerant equality moves to kotlin.jvm.internal.Intrinsics.areEqual. That helper has the same semantics as a null-safe equals: two nulls are equal, one null is unequal, and otherwise equals() is called. So each call site is a one-for-one swap. I am keeping the explicit field-by-field comparisons and their order rather than folding them into Objects.equals or a generic reflective equals. The existing comments already tie comparison order to hash order in Owner and TeamNextAvailableTime, and the boolean stays a primitive comparison. The other imports, StringBuilderHelper, HashUtils, StringConcat and StringUtils, stay as they are.

Other things to check: the Kotlin stdlib probably needs to be on the module's classpath. app.annotations.JsonName must keep the same retention and target so that serialization still picks up the names. Further model classes probably use ValueChecks too and need the same swap. Once nothing references the json annotation and ValueChecks, they may be removable. Tests should pin down four things. First, equals stays reflexive and null-tolerant for the string fields. Second, instances differing only in showPoweredBy or sideSpacing are unequal. Third, equal instances keep equal hashCodes. Fourth, constructing UpfrontEmailCollection with a null frequency still fails.